The property details screen no longer compiles. Its calls into the Adobe content analytics manager, the favorite preferences manager, and the AutoComplete place constructor use named arguments that those APIs no longer accept. The analytics calls for the hero image view, hero image click and info tab selection need to match the current parameter names. The favorite save/delete callback needs to match its current failure parameter. The search-widget place built from the property's state and coordinates needs to match the current model fields. Nothing about tracking, favorites or map search behaviour should change.

This fragment calls shared helpers with named arguments, and the names it uses are out of date. In setViewPager's surroundings, trackAssetView receives asset and hotelId. The image click handler calls trackAssetClick with asset, an explicit experienceId = null, and hotelId. The tab listener calls trackExperienceClick with captionText and hotelId. saveOrDeleteFavoritePreference gets an onFailure lambda. AutoComplete is built with name, state and stateCode. Because Kotlin resolves named arguments strictly, any of these stale names is a compile error. The signatures these calls now have to match are assetURL, friendlyId and element on the analytics calls, onError on the favorites helper, and place_id, main_text and secondary_text on AutoComplete.

The fix is to rename the arguments at each call site and leave the values alone. The hero URL goes to assetURL. hotelFriendlyId(property?.validPropertyOrHotelId) goes to friendlyId. The tab string ("featured_rooms_tab" or "hotel_info_tab", chosen by tab position 0) goes to element. For the asset click, I drop experienceId = null entirely. The current trackAssetClick presumably either defaults it or no longer has it, and I should confirm which in the manager before relying on that. I could switch to positional arguments instead, but that would hide ordering mistakes, so named arguments stay.

The AutoComplete mapping needs the most care. The old name was "", so place_id becomes "". State goes into main_text and stateCode into secondary_text, each still falling back to "". Latitude and longitude keep their names and values. The surrounding guard still builds the place only when both coordinates parse to non-zero, with "0.0" used when they are empty. I should check whether whatever consumes main_text and secondary_text expects a state there. It probably expects display text from autocomplete predictions, so the search label may read differently, but this change only keeps the existing values.

Both favorites callbacks remain empty, so renaming onFailure to onError changes nothing at runtime. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the hero view event still carries the first image URL, that the click event carries the image URL at the clicked position, and that both carry the friendly hotel id. It should also confirm that tab selection sends the correct element string for position 0 versus others, and that a property with valid coordinates still sets a place with those coordinates on the search widget.